Several activities carry awkward local names and needless temporaries: a throwaway action-bar variable, a misspelled interstitial ad parameter, capitalised feet/meter locals, a cryptic menu-item name. This makes the code harder to read. Tidy these names and simplify the null checks without changing behaviour.

In ContainerActivity the "list" branch copies supportActionBar into actionBar1 only to null-check it before setting the title "Saved Records". Kotlin's safe call does the same in one step. The interstitial load callback names its parameter interstitalAd, a misspelling that sits right beside the interstitialAd property it assigns, so a short name like ad reads more clearly. Other files have the same kind of noise. SettingsActivity uses numbered action-bar locals and pointless str and r temporaries. EditActivity has capitalised Feet and Meter. MainActivity names the battery-saver menu item ds, in two places.

This is renaming and simplification only. The null checks stay as safe calls or explicit checks, and the extras read, the titles and the ad assignment are unchanged. I keep the edits in SettingsActivity small, reusing a supportActionBar variable there. I still need to confirm that name is declared as a field in that file. No new test is needed. Building and a quick look at the list title and the ad loading are enough.